Every FenviTro command reports failure to the server after it has already answered the sender. Renaming a portal to a name another portal already uses silently creates a duplicate. A failed save can also corrupt the stored portals. All three should be fixed.

Right now onCommand lowercases the label, dispatches to the player or console handler, and then returns false on every path. The doc comment even says so. Each handler already sends its own reply, so the false only tells the server the command failed, which probably makes it echo the usage text on top of the plugin's message. Returning true on all paths matches what actually happens, and the comment needs to say why. In the rename branch, the code checks that old_name exists but never checks new_name. Because of that, two portals can end up with the same name, and findPortal would then only ever return one of them.

I'll look up new_name and refuse with an "already exists" message only when it finds a different portal. Renaming a portal to its own name stays allowed. Separately, DataBase writes the store in place, so an exception partway through leaves a truncated file. I'll have it write to a .tmp file beside the store and move it over only once it is complete, and use try-with-resources on both load and save. A test should force a save failure and then restart. It should check that the "failed to save portals!" line is logged and that portal spawn still loads.